HapticFeedbackProvider cannot be obtained through Dagger dependency injection. Its factory has no usable way to be constructed or handed its Application provider, and the class is not marked for injection. Consumers should be able to inject it like any other dependency instead of building it by hand.

Today HapticFeedbackProvider_Factory keeps a non-final applicationProvider field, but it has no constructor that sets it and no static create method. Its get() calls newInstance(applicationProvider.get()), so a factory made any other way would hit a null provider. On the Kotlin side, HapticFeedbackProvider's constructor takes an Application but carries no @Inject, so Dagger has no binding to produce it. The factory is probably meant to look like Dagger's usual generated output for an injectable class.

I am marking the Kotlin constructor with @Inject, and I am bringing the factory into the standard shape. That means a final applicationProvider set through a public constructor, plus a static create(Provider<Application>) that components can call. I am not hand-wiring a @Provides method, because constructor injection keeps it simpler. The Application binding still has to be in the graph. A test should check that create(...).get() returns an instance built with the supplied Application, and that each call returns a new one.